The relation list decoration calls RecyclerView and ViewHolder members through short, unreadable names (w0, z, y0, and an override named k) instead of the real API names. It should use the public RecyclerView API: look up a child's view holder, read its view type, get decorated bounds with margins, and override the draw callback. Header insets and item dividers must behave exactly as they do today. This keeps the decoration readable and buildable against the standard library.

Today the offsets method gets the view holder through parent.w0(view) and reads the type through z(). It returns early for GONE views and otherwise insets only rows whose type is R.layout.relation_list_header. The draw override is named k. It asks shouldDrawDivider for each attached child, fills tempRect through parent.y0 and shifts by translationY. shouldDrawDivider lets only relation_list_item rows draw, and never the last attached child or a row directly above a header. These short names read like the real members getChildViewHolder, itemViewType, getDecoratedBoundsWithMargins and onDraw, and I treat them as exactly those. The parameter lists already match: canvas, parent, state for the draw, and child plus a Rect for the bounds. So the fix is a one-to-one rename. A local helper that hides the odd names would keep the unclear calls and gain nothing.

The main risk is the override. If the draw method keeps a name that ItemDecoration does not declare, the compiler rejects the override modifier, and a plain method would never be called by RecyclerView. It has to be onDraw, not onDrawOver, so dividers paint under the children. The delegates are being renamed in the same sweep, so those call sites probably need the same treatment. A test should pin down that headers get the inset and hidden views get none, and that dividers appear under item rows but not under the last child or above a header.